The LDAP import code compares entity types against bare numbers, with 1 meaning a user and 2 meaning a user group. The meaning lives only in scattered comments, so readers must guess and a typo would pass unnoticed. Every check and construction in the import code should say by name which entity type it means. Behaviour must stay exactly the same.

In LDAPImportAdapter, getCDXEntityType() is compared against the literal 2 in three places. Those checks decide whether the group description setter is fetched through getDescValueSetter, and whether a description value is added to the search result or to the linked-entity output. The same two values recur across the import code: in LDAPImportHandler's add/update counters and membership linking, in the UserImportInfo and UserGroupImportInfo constructors, and in LDAPImportAdapterUtil's entity lookup and SQL column choice. ICDXEntity already names these types. So the fix is to compare against ICDXEntity.ENTITY_TYPE_USER_GROUP and ENTITY_TYPE_USER everywhere. Adding a local constant or an enum in each class would only create more places to keep in sync.

This only works if those constants really equal 1 and 2. I need to confirm that in ICDXEntity before anything else, because the UserGroupImportInfo and UserImportInfo constructors and the cdxEntityList slot mapping depend on the same values. I also need to check that LDAPImportAdapter can see ICDXEntity, meaning it is imported or in the same package. The action codes (1 = add, 2 = update) are a separate meaning and stay as numbers. For testing, I want to confirm that group entries still carry the description attribute, that user entries do not, and that membership link and unlink still pair a user with a group correctly.